Every test class that uses the loopback HTTP server repeats the same lifecycle boilerplate: it creates the server in a setup method and stops it in a teardown method. The server should start and stop around each test on its own, so test classes stop duplicating this and cannot forget to shut it down.

Today HttpRequestTest keeps a private LoopbackServer field. A @Before method builds it, and the constructor binds the HttpServer. An @After method calls stop(). HttpClientTest has the same pair, and DanmakuFragmentTest starts the server inside its own setup. That is the same code in several places. Any new test that forgets the @After leaks a bound port for the rest of the run. I'm turning LoopbackServer into a JUnit ExternalResource: binding moves into before(), stop(0) moves into after(), and the HttpServer field stops being final. Each test class then declares a single public final @Rule field.

I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and have their own setup methods. The rule does its before() ahead of the class's @Before methods, so DanmakuFragmentTest's addFragment can still count on a running server. Because the constructor no longer binds, calling any accessor outside a test would hit a null server. The tests themselves are the check: the server has to be up when a test body runs.